Several methods on the model designer pane listener interface have parameters named paramInt, paramInt1, paramInt2, paramIDiagramType, paramBaseElement and paramJComponent. These names say nothing, so anyone writing or reading an implementation has to guess what each int means: a node type, a link handle, or an x or y coordinate. The interface should use parameter names that describe what each argument is. Signatures, types and order must stay exactly as they are, so that existing implementors and callers keep compiling and behave the same.

IModelDesignerPaneListener is the callback contract between the designer pane and whoever handles node and link events. Most of its methods already use descriptive names such as from, to, node, link, newNode and screen. A handful still carry generic names. fireCheckNewNode takes a bare paramInt. fireNewNode and fireNewLayerItem take paramIDiagramType plus paramInt1 and paramInt2 after linkType. The two redirect-link methods start with an unnamed int. fireElementContextMenu mixes a real name, x, with paramInt2. The cause is only naming; nothing in behaviour is wrong.

From how the other methods are named, and from their roles, I read the int in fireCheckNewNode as a node type. The pair after linkType is x and y. The leading int on the redirect methods identifies which link handle or end is being moved, so I'll call it linkHandle. The JComponent in the context-menu method is where the menu pops up, so invoker fits Swing usage. I should still check the callers to confirm that the two redirect methods really pass a handle index and not something else. I keep every type and the parameter order unchanged, because Java binds parameters by position. That means no implementor or caller has to change, and there is no need for wrapper types or extra overloads.

Implementations can keep their own parameter names, but it would be worth aligning them with the new ones later. The same cleanup is happening in BillFormDesignPane, where local variables are being given real names. A compile of the whole project is the meaningful check. No behavioural test is needed, since the bytecode for callers stays the same.